The filtered movie list activity keeps two public lists, movies and movies1. The name movies1 says nothing about what the list holds, so anyone reading the paging code, or the scroll listener that reads the list, has to trace the code to learn which list is the latest page and which is the one the grid shows. I want the shown list to have a name that says what it is, so the load-more path is easier to follow and harder to break. The field is public and other classes read it, so those callers must still compile and behave as before.

Right now movies holds only the page most recently received in onSuccess. movies1 is what the grid adapter shows. On the first page, onSuccess assigns movies1 = movies, so the two fields briefly share one object. On later pages, loadMore adds a null placeholder row to movies1, scrolls to the end and notifies the insert. After a delay it removes the placeholder, notifies the removal at the old index, appends movies to movies1, points adapter.movies at it and refreshes. The scroll listener compares findLastCompletelyVisibleItemPosition with movies1.size() - 1, and movies1.size() with totalCount, to decide whether to fetch another page.

The trouble is that nothing in the name movies1 separates it from movies. The comments already work around this by explaining which is which. I'm renaming it to displayedMovies because that is exactly its role: whatever the adapter currently renders. I considered folding the two into one list or moving the accumulated list into the adapter. Either would change the aliasing and append behaviour that onSuccess and loadMore depend on, and that is a larger change than a naming problem calls for. A plain rename keeps the behaviour identical.

Because the field is public, every outside reader has to change with it. The scroll listener reads it in both of its checks, and other files probably touch it as well, so I'll search the project for movies1 and replace each use. The comment in onSuccess that names both lists gets the new name too. The placeholder handling, the index passed to notifyItemRemoved, and the aliasing on the first page all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. On the first load, the displayed list should be the received page itself. After one load-more, it should hold the previous rows followed by the new page, with no null left behind. The scroll listener should still trigger at the last index and stop once the list size reaches totalCount.